The phone-number merge rule in DuplicatedContacts compares phone types against the bare numbers 2 and 7, and its comment repeats those numbers. Readers can't tell which kinds of number are favoured when duplicates collide. The rule and its comment should say plainly that mobile numbers are kept and "other" entries never replace an existing one.

When contacts are merged, each phone number is normalized with Utils.formatPhoneNumber and collected in phoneDataMap. On a collision, the later contact's PhoneData replaces the stored one unless the stored type is 2 or the incoming type is 7. Those values are the Android ContactsContract phone kinds for mobile and other, but nothing in the code says so. The comment only restates the numbers, so the intent is hidden and the rule is easy to break by accident.

I'll import ContactsContract.CommonDataKinds.Phone and compare against Phone.TYPE_MOBILE and Phone.TYPE_OTHER. I'll also reword the comment in terms of mobile and other types. The values are the same, so behaviour does not change. This is a readability fix, not a change to the precedence rules. The rest of the merge stays the same. A test should pin down three cases: an existing mobile entry survives a later duplicate, an incoming other-type entry never replaces an existing one, and any other pairing lets the later entry win.